The screen code calls into records, game state and scroll panels through names that don't say what they do. A call that resets a panel's scroll reads like an index lookup. A pointer drag reads like a plain setter. A table fetch hides that it returns items grouped by category. Stat values are called "counters". This makes the widget walk and pointer handling hard to follow. The other classes are getting clearer names. Screen needs to use those names so the project builds again, with runtime behaviour exactly as it is now.

Screen is a heavy consumer of Record, GameState2 and ScrollPanel. When it builds grid widgets it fetches a category's children with GameState2.readTable, stores them with setValue, and then runs Record.validateAll. It reads them back later through getChildren. A counter widget formats GameState2.counters[number + 22 - 1]. The type-11 scroll panel gets getOptionIndex, setCursor(getIndex(), -1) when cursorIndex is below zero, endLine on commit, setPointer/handlePointerAction on press and release, and setPointerY on drag. None of these names describe the real effect. validateAll recomputes which items are available. getOptionIndex resets the scroll and returns the adjusted selection. getIndex finds the next visible item.

The owning classes are being renamed along these lines. Record gets releaseAll, updateAvailability and getValue. GameState2 gets itemsByCategory and statValues. ScrollPanel gets resetScroll, a cursor field, nextVisibleItem, updateScrollable and onPointerPressed/onPointerReleased/onPointerDragged. Screen won't compile until every call site follows. I'll update each reference in place and leave all surrounding logic alone. That includes the 0x40000 close flag, the table filter (table >= 0, not 8, not 15–16), the true argument for tables 9 and 10, and the index arithmetic on statValues. getValue pairs naturally with the setValue call that already stores the children array, so the cast to Record[] stays.

One point needs care: clearScript. Inside Record, nested records are already freed through releaseAll. Calling releaseAll from Screen makes the script teardown go through the same path. I still need to check that the old release did nothing beyond what releaseAll does. Otherwise clearing a screen's script could free more, or less, than before. The same question applies to GameState2 freeing dataItems.

The comment above the counter lookup still says GameState2.counters. I'll read it again and probably reword it to match the field's new name, so it doesn't point at something that no longer exists. Other callers of these Record, GameState2 and ScrollPanel members elsewhere in the project also need a search. Those files must follow the same renames, or the build stays broken.

For testing, the main thing is that nothing observable changes. A screen with a category grid should show the same children and the same availability. An empty category should still close the window when the flag is set. A stat counter widget should render the same number. A scroll panel should keep the same selection after its scroll resets. Press, release and drag should produce the same key results and scroll positions as before. Clearing a script should release its nested records and units without leaving stale references.